When a staff member opens a proposal from the received list and that proposal has already been signed for elsewhere (the list on screen is stale), tapping the receive button should show the server's reason, "该提案不在此办理环节", and leave the details screen open. It should not close silently or act as though it succeeded. The staff test suite needs to cover this so it cannot regress. Separately, a comment in the statistics test wrongly describes the 12th-session filter as covering the whole session when it selects only the first sitting.

The staff receive test loads the received list and checks the rows: topic and 案由 content, plus the proposal number 13-0004. It stops there and never tests what happens when a row is already out of date. That case matters because lists are not reloaded right away. Another user may have received the proposal in the meantime, and the server then refuses the action. The details screen has to show that refusal and stay put, rather than finish as it does on success.

I'll extend the same test instead of writing a new one, since the fake server state from the list step is already set up. I build a Proposal with id "p3", pass it as the "list" extra to ProposalReceivedListDetailsActivity, and wait for R.id.number to read 13-0004 so I know the details have loaded. Then I click btn_receive, expect the toast "该提案不在此办理环节", and assert the activity is not finishing. I'm assuming the fake backend already answers receive for p3 with that message. That still needs a look, and if it doesn't, the fixture has to change. I'll use the existing idleText and idleToast helpers so the test waits on the looper the same way the rest of the file does. Using the Proposal model needs a new import.

The key thing to pin down is that the screen does not finish, because that is the visible difference from a successful receive. Checking only for the toast would miss a screen that shows the message and then closes.

I'll also correct the comment above pick(count, R.id.jieci, "第一次会议") to say the 12th session's first sitting. The code already filters that way, so none of the assertions change.